The app tests share state from one test to the next. Activities a test starts stay alive when it finishes, so their refresh loops and Volley requests keep running and can reach the stub server or the main looper while a later test runs. That makes results depend on test order. Image loading is also only sent to the stub server by the profile tests. The home screen now loads the avatar from a full *.example address, and other tests that open it would try a real host. Every test should start clean, and every test's Glide loads should go to the stub server.

Right now the base class only starts the stub server once, sets the `server.url` property, and offers helpers that run the main looper until a condition holds. It does nothing after a test ends. An activity a test opened is never paused, stopped or destroyed, and anything it has scheduled stays queued: repeating refreshes, Volley requests through TbikeRequestQueue. The next test runs the same main looper and talks to the same server, so it can see callbacks and requests it never made.

Glide is the second gap. It fetches with HttpURLConnection instead of Volley, so the host rewrite TbikeRequestQueue does for Volley does not apply to it. ProfileSettingsTest has a static glideToStubServer that registers a GlideUrl model loader. That loader rewrites a leading https://…example:443 to the stub server's URL, and the test calls it by hand before opening the profile. HomeActivity now passes "https://api.example:443/tbike/resources/" plus the avatar to Glide, so any test that reaches the home screen needs the same redirect. Making each test call it is easy to forget. I will move glideToStubServer into the base class and call it from a @Before method. ProfileSettingsTest then loses its copy, its explicit call, and the Glide imports it no longer needs. Glide is probably a singleton that lives across tests, so registering again each time should just replace the factory. That still needs a look.

For cleanup I need to know which activities exist. Tests start activities in several ways, so I won't rely on each test handing them over. I will register an ActivityLifecycleCallbacks on the Robolectric application before each test. It adds an activity to a list in onActivityCreated and removes it in onActivityDestroyed. The application is probably recreated for each test, so the callback should not pile up, but that is worth checking. In @After I walk a copy of the list, because destroying an activity removes it from the original while I iterate. For each one I call pause, stop and destroy through the Instrumentation from InstrumentationRegistry, so the activity's own teardown code runs and cancels its loops.

Each of those three calls gets its own try/catch that ignores Throwable. A test may already have paused or finished an activity, some lifecycle transitions may throw in that state, and one failing step should not skip the next step or the remaining activities. Cleanup must not turn a passing test into a failing one.

After the activities are down, I cancel whatever is still queued on TbikeRequestQueue with cancelPendingRequests(null). Passing null probably means "all tags", but I should confirm that in the queue class. Then I idle the main looper once, so anything posted during teardown runs now and not inside the next test.

To test this, the existing suites should pass both alone and together, in any order. A test that opens the home screen should see the avatar request arrive at the stub server. The profile picture tests should still load images without calling the redirect themselves. Ideally one test leaves a refreshing activity open, and the next test shows that no request from it reaches the stub server.